The visit start screen expects the map fragment to expose a touch listener property it can assign (listener), but the fragment only has a raw public touchListener field. Touch callbacks set by that screen never reach the map, so map touches go unhandled there. The screen's assignment should wire up touch handling.

Today MySupportMapFragment keeps a public touchListener field of type TouchListener, and onCreateView presumably reads it to forward touches from the map view. The visit start screen, though, assigns through a getter/setter pair named listener. That property doesn't exist, so the screen has nothing to bind to. Rather than rename or rework the existing field, which other callers may read directly, I add a listener property whose setter also assigns touchListener. Both paths then stay valid and the forwarding code stays as it is. The property's type is a small interface extending TouchListener, so anything stored there is also a valid touchListener. Setting null clears both fields.

The screen's own touch object will need to implement this interface, and I still need to check how that screen builds its callback. A test should confirm that setListener makes getListener and touchListener return the same instance, and that clearing it clears both.